Every call to MarketingPromotionAllFrament.newInstanse currently hands back the same cached fragment object. Reusing one fragment instance is fragile because it can already be attached to a host or carry stale state. Each caller should get its own fresh fragment.

Right now newInstanse stores a fragment in the companion's `fragment` property the first time it is called. After that it keeps returning that one object until something sets `fragment` back to null. A Fragment instance is tied to a single FragmentManager and lifecycle. Handing the same object to a second container or adapter, or reusing it after its view is destroyed, probably leads to "already added" style failures or stale view and ViewModel state. A static reference to it can also outlive its host. The fix is simply to construct a new MarketingPromotionAllFrament on every call. I'm not adding a reset path, because clearing `fragment` by hand depends on every caller remembering to do it.

I'm leaving the `fragment` property and the nullable return type in place for now so callers still compile. After this change the property is never assigned by newInstanse, so any code that reads `fragment` or sets it to null probably needs a look. The KDoc has to say that each call creates a new instance. A test should check that two calls return distinct, non-null objects.